On the settings screen, tapping the sync button should store the EDC terminal IP address typed into the settings input, without blocking the UI. Right now the click handler launches the save through an unclear helper and a coroutine body that does not exist, so the save never reliably runs.

The sync branch of SettingActionClickListener sets the syncButton background, then calls da.F_2.y(...) with a new SettingTextSaveCoroutine(settingFragment6, null), and then posts MultiTaskRunnable after 5000 ms. The Kotlin side only has the suspend function SettingTextSaveCoroutine(fragment). It reads the text, then calls saveSettingText on Dispatchers.IO, which writes "IPAddress" into the "preferences" store. There is no class of that name, so the Java constructor call has nothing to build. da.F_2.y is an unclear helper that I would rather not depend on.

I will add a small class with the same name next to the suspend function. It takes the fragment plus a continuation argument, which it ignores, and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke starts the suspend function with startCoroutineUninterceptedOrReturn. That makes it a valid block argument for BuildersKt.launch, and the Java side can call launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. This uses the public coroutine builder rather than that opaque helper. I keep the existing suspend function as it is and leave the delayed runnable alone. Inside the class, the one-argument call still resolves to the function, because the constructor needs two arguments. A test should check that a tap stores the typed text under "IPAddress".